Dates shaped like "/Date(1500000000000-0500)/", with a negative offset, fail to deserialize into ZonedDateTime. Only a "+" offset or no offset parses today. Any offset sign, and no offset at all, should give the epoch milliseconds as a UTC instant, with the offset ignored as before.

Right now `deserialize` looks for a '+' anywhere in the string. If there is none, it cuts at ')'. So "Date(1500000000000-0500)" gives the substring "1500000000000-0500", and `Long.parseLong` throws on it. The fix is to end the number at whichever offset sign comes first. I can't just also search for '-', because the millis can be negative, as in "Date(-1000+0000)", and the leading minus sits right after '('. I will map '-' to '+' in a copy of the string. Then I search for '+' starting one character past the first digit position, at `indexOf("(") + 2`, so a leading sign is never taken as the offset. If no sign is found, the end falls back to `indexOf(")")`. The parsed digits still start at `indexOf("(") + 1`, so a negative value keeps its minus.

The offset is still thrown away, the zone stays UTC, and `withNano(0)` still drops sub-second parts. Tests should cover five cases: a '+' offset, a '-' offset, no offset, and negative millis with and without an offset. Each of them should give its epoch milliseconds as a UTC instant truncated to seconds.